The WxPay market-course presenter, like its sibling presenters, holds its subscriptions in a type called `rx.subscriptions.b_2` and releases them through a method `c()`. Both names are unclear. The presenter should use RxJava's standard, readable subscription holder so the detach behaviour is obvious and easy to maintain.

`GetMarketCourseWxPayPresenter` creates a fresh `b_2` in `attachView`, right after building a new `StudentApiRepository`. In `detachView` it calls `c()` on that holder. Neither name says what happens, so anyone reading the detach path has to guess whether pending requests are cancelled. The same pattern appears in the meeting-id, course-list, market-course-info, note, mind-map, TiKu folder and save presenters. I'll replace the type in every presenter, not just this one, so they stay consistent. A project-wide search for any remaining `b_2` references still needs doing.

I'll use RxJava's `CompositeSubscription` and call `clear()` in `detachView`, not `unsubscribe()`. `clear()` cancels the current subscriptions but leaves the holder usable. `unsubscribe()` would make any later `add` cancel immediately. I probably read `c()` as the clearing call, and this keeps that meaning. A test should confirm that an in-flight request added to the holder is unsubscribed after `detachView`. It should also confirm that a fresh `attachView` still works.